On the watermark photo screen, the screen receives the Flowable object itself instead of the watermarked photo's file path, so it cannot show or upload the marked photo. The screen should receive the actual path of the watermarked image once watermarking finishes.

Right now WatermarkPhotoActivity builds Flowable.just(filePath) and then calls map(new MultiActionCallback2(content, 28)) to apply the watermark step to the path and content. That callback apparently returns a Flowable that emits the marked photo's path, not the path itself. With map, the downstream element becomes that inner Flowable. The later compose stages (MiscUtils.INSTANCE twice, then the LifecycleTransformer bound to viewModel.loading) pass it through unchanged. So the subscriber gets a Flowable where it expects a string path. The fix is to use flatMap so the inner Flowable is subscribed and its emitted path flows on. Since there is a single upstream item, flatMap and concatMap behave the same here, so flatMap is enough. I'll also add a short comment explaining why it is flat-mapped.

MultiActionCallback2 with case 28 probably needs to be declared as a Function that returns a Publisher, or flatMap won't type-check. I still need to check that in its file. The existing requireNonNull guard on filePath stays as it is. A test should feed a path through this chain with a stubbed watermark step. It should assert that the subscriber receives the marked path string, and that any error from the inner Flowable is passed on downstream rather than swallowed.